When a picture is added, the stamp overlay should be applied to the starting page only once, when its view is first built. Today it is applied again whenever the pager rebuilds that page, and after a restore. This can duplicate or reset the user's stamp.

Right now the page-building code calls `initImageOverlay` with `imageUri` every time it builds the view for the page that matches `ScanDocument.getCurrentPage()`. A pager can destroy and recreate page views as the user swipes away and back. So the current page gets its overlay set up again each time, which probably replaces or duplicates a stamp the user has already moved. On a state restore the overlay was already applied before the activity died, so building the page again should not apply it a second time.

I am adding a static one-shot flag beside `pageContainer`, because the page-building code reads its state through statics. The first build of the current page sets the flag. `onCreate` resets it before `super.onCreate`, setting it to true when `savedInstanceState` is non-null, so a restored activity never re-stamps. A test should check that swiping away and back, and recreating the activity, each leave exactly one overlay on the start page.